When a document is posted, the code that checks whether the document has items stores the result of the item lookup in a variable named as if it held documents (`dokumenti`, `dokumentiOff`). That variable actually holds the document's articles. The misleading name makes the posting checks harder to follow. The online and offline paths should name this list consistently and after what it really contains.

In the online posting path, inside the try block, `UlazIzlazDAO.getArtikli(ui.getvID())` returns an `ArrayList<Artikl>`, but the result goes into a variable called `dokumenti`. Its only use is `dokumenti.size() > 0`, which guards posting, because a document with no items cannot be posted. `neproknjizenjiDokOff` does the same thing offline with `DBHelper.getArtikliOff(db, ui.getvID())`, stored as `dokumentiOff` and tested the same way. Both names suggest a list of documents while the type is `Artikl`. Someone reading the JIB check that follows could easily think the code is counting documents rather than one document's items.

I'm renaming both to `artikli`. That matches the element type, the getter name and the surrounding comments. Using one name in both the online and offline methods makes the two paths easy to compare. Each is a local inside a different method, so the same name doesn't clash. The rename is purely local: the lookup calls, the `size() > 0` conditions and everything inside those branches stay as they are. Behaviour doesn't change, so no new test is needed. I still want to check that no later line in either scope refers to the old names, which would break compilation.